The sleep timer's countdown drives fade-out and shutdown through static helpers on the timer service whose names do not say what they do. Nearby main-screen handler code is similarly unclear. The sleep timer should read plainly and be easy to cover with tests, with unchanged behaviour.

Today SleepCountdownTimer reaches into SleepTimerService through static calls that take the service as an argument. On each tick, when useShortTimer is off and fadeOutTime is non-zero, it calls fadeOutStep(service, l). On finish, when useShortTimer is off and "is_volume_fadeout" is true (the default), it calls fadeOutVolume(service). It then starts PlayService with RADIO_STOP_ACTION, calls restoreVolume(service) and stops the service. The names are misleading: the finish path calls "fadeOutVolume" even though the real fading happens per tick. I am moving these onto the service as instance methods named for what they do. The per-tick fade becomes fadeOutVolume(l), the final step becomes stepVolumeDown(), and the end becomes finishSleepTimer(). I am keeping the conditions and the call order exactly as they are.

The service itself has to gain these methods. The 1001 case in MainMessageHandler also gets clearer names, cancelSleepTimer and restoreVolume. Tests should check three things. The volume should fall across ticks when fading applies. A short timer should skip fading. Finishing should send RADIO_STOP_ACTION to PlayService and probably bring the volume back to where it started.